The NFC demo screen only works for MIFARE Classic, Ultralight and NDEF tags. For other tags it fails. An NFC-B tag is closed before its background commands run. A FeliCa read is sent with a zero IDm, so a real card ignores it. A tag that disappears before connecting can crash the read, because the code calls toString() on a null exception message. ISO 15693 block reads and writes also need checking: a write should land on the block asked for, and a read should cover every block the tag reports. These paths need fixing and covering with Robolectric tests.

The test already runs Android's own tag technology code against a proxied tag service that plays a MIFARE Classic 1K card. Its transceive() reads the block number from command[1] and switches on command[0]. It has no idea which technology is connected, so it cannot answer NFC-B, FeliCa or ISO 15693 frames. First I'll have the proxy's answer() handle "connect": it records args[1] as the connected technology and returns a configurable result. With that in place, transceive() can route by technology. A result of -1 lets me play the service's I/O error, which Android turns into an IOException without a message.

Now to what's broken in OperateType. In readNfcBTag, nfcB.close() runs right after CommandAsyncTask is started, so the background commands meet a closed tag. The close belongs only in the branch where the connect failed. readNfcFTag builds Read Without Encryption from new byte[]{0x00} rather than tag.getId(). Several catch blocks call e.getMessage().toString(), which throws a NullPointerException when the message is null. In readNfcATag that happens inside a catch whose nested try only catches IOException, so the NullPointerException escapes. I'll log e.getMessage() directly. While I'm here, the NfcV, IsoDep and Ultralight read paths should close the technology when they fail. The Classic read should return early if its connect fails, and writeNdefTag should close after writing.

I could make the fake service lenient and answer any FeliCa frame. That would hide the IDm bug, though. So the NFC-F branch answers only when command[1] is 0x06 and bytes 2 to 5 match UID. Otherwise it returns RESULT_FAILURE. The NFC-B branch records each command in a CopyOnWriteArrayList and replies with 0x50. The async task writes from another thread, so the list must be thread-safe and mConnected is volatile. The test polls briefly until seven commands arrive and then asserts exactly seven. It then checks that the NfcF entry shows "NfcF, 0807041122330000".

For ISO 15693 the fake keeps 28 blocks of 4 bytes. Get System Info (0x2B) returns 15 bytes, with 27 at index 12 and 3 at index 13. Those are presumably the last block index and the block size, each minus one. Read Single Block (0x20) and Write Single Block (0x21) take the block number from command[10], after the flags, opcode and an 8-byte UID. The write data comes from bytes 11 to 14. I still need to look at how ISO15693 builds its frames and derives getBlockNumber(). The test pins the behaviour I want whatever the cause. Writing block 5 must change block 5 and leave block 2 zero. Reading from 0 up to getBlockNumber() must include "block[05]01020304" and end at "block[27]00000000", so the last block is not dropped.

For the lost-tag case I set mConnectResult to -1 and discover an NFC-V tag. The screen must still show an entry that starts with "ID: ". Reaching that point at all means the null message no longer crashes the NfcV path. I'll also call OperateType.readNfcATag directly on an NFC-A tag under the same failure. The test then fails if the NullPointerException still escapes there.

The class comment should now list the extra tags the fake service plays. There are edge cases to keep in mind. The NFC-B async task may never reach seven commands if the tag is closed early, which is exactly what the bounded wait exposes. And the Utils.mergerArrays helper prepends the one-byte status to a block read, just as a real tag does. The other files changing alongside this are outside this test.